The race canvases in package unnamed are being switched over to the com.dortavex.game classes, including BikeCarEnemy for the enemy cars. Those canvases read and write the enemy's position, size, speed, lane, images and sprite. Most of these fields are package-private today, so that code cannot compile. They need to be reachable from outside the game package.

BikeCarEnemy keeps its state in package-private fields: X1 through X4, Ycord, width, height, speed, roadNumber, the four enemy images, spriteIndex and enemySprite. Only classes in the game package can touch them. The canvases that now hold BikeCarEnemy arrays sit in package unnamed, and they probably move enemies, check collisions against their coordinates and draw enemySprite directly. With the current access levels that code will not compile. Power, Animation and GamePlayer have the same problem, and I'm opening up their fields the same way.

I could add getters and setters, but the canvas code probably reads and assigns these fields directly, so making them public is the smallest change that keeps that code as it is. I'll leave file and imgNo package-private because they only matter inside the constructor and image loading. Nothing changes at runtime. The check is that the unnamed canvases compile against BikeCarEnemy without errors.